Actions built in code through the reflected-action builder always end up with the default web-service and MCP settings. A role that creates its own WEB_SERVICE or MCP_TOOL actions, for example in getProgrammaticActions(), has no way to supply an endpoint, auth, headers or MCP server URL. Those actions therefore cannot reach a real service. Roles need to be able to set this configuration when they build such actions.

Today the build() method of ActionMetadata.Builder always passes WebServiceConfig.DEFAULT and MCPToolConfig.DEFAULT into the ActionMetadata constructor. The doc comment explains this as "@ActionSpec declares no web-service or MCP settings yet". That holds for ActionDiscovery. It fails for roles that build their actions programmatically, because they already know the endpoint or server URL and have nowhere to put it. I add two fields to the builder, webService and mcp, each starting from its DEFAULT value. I give them fluent setters matching the existing ones, such as description and parameters, and pass the fields through in build(). Starting from the defaults keeps ActionDiscovery's output the same. I am not extending @ActionSpec, because per-instance values like a runtime URL do not fit in annotations.

I reword the comment so it says where the values come from. Nothing checks that the config matches the action type. Setting mcp on a WEB_SERVICE action is harmless and ignored, as far as I can tell, though the executors are worth a look. The tests should build a role whose programmatic action carries a non-default config, one for web service and one for MCP, and confirm that the executor actually uses it. That means hitting a loopback HTTP server with the configured headers, and listing and calling tools on the configured MCP server.